The WeChat sign-in test in SignInTest clears the signed-in state itself after each test. A new shop-page test also signs in with WeChat and needs the same cleanup. Each test class should not copy that teardown. Every test that signs in should leave the app fully signed out, including the WeChat nickname, so later tests start clean.

Today SignInTest's @After method clears the wechat.openid and wechat.unionid system properties. It also empties the cookie store of the shared DefaultHttpClient behind APPRestClient, nulls Constant.ticket and resets Constant.StoreId to "1". The shop-page test I am adding signs in the same way. It also sets wechat.nickname, which the current teardown does not clear, so that property would leak into later tests. Copying the block into a second class would let the two drift apart. I am putting it as a static helper on the shared AppTest base, next to grantStartPermissions and idleUntil, because both classes already extend it.

The bound-user sign-in check moves into ShopPageTest's signInWithWechat, which asserts Constant.isLogin and returns the started intent. SignInTest then loses that test and its APPRestClient and DefaultHttpClient imports, and its @After just calls the helper. The cast to DefaultHttpClient assumes the client type, the same as the existing code does.